When `addLeaf` rejects a leaf because its alias is already taken, the keypath still ends up registered and watched, so `getValue` answers for it. A rejected leaf should leave no trace: calls for that keypath should keep failing as for any unknown key.

Today `addLeaf` looks up the schema node and then puts the keypath into `attributeMap` with a `ConfNoExists` placeholder. Only after that does it check the alias, which rejects a repeated alias (the tests expect an `IllegalArgumentException`). When that rejection happens, the placeholder is already in the map. The refused leaf is then fetched and watched, and `getValue` on its keypath returns a value instead of failing. The cause is just ordering. Everything that can refuse the leaf must run before anything is recorded.

I could catch the failure and remove the entry again. It is simpler to move the `attributeMap.put` below the alias block, so the map is only touched once both checks pass. Some behaviour should stay as it is. A null or empty alias still registers the keypath. Adding the same keypath again still overwrites its entry. The placeholder still makes `getValue` work for known keys before the first fetch. One case needs thought: the same keypath was registered earlier and is now added with a repeated alias. Its earlier entry simply stays, which seems right. A test should add a leaf with an alias, then add a different keypath with the same alias. It should expect the exception, and expect `getValue` on that second keypath to throw `IllegalArgumentException` after `start`.